In GroupsFragment, some parameter names say the wrong thing. The list view passed to setupContentListView is called anchor. The first argument of the groups callback's onResolved is called success, even though it carries the error. This misleads anyone reading the click-offset logic or the error handling. The names should describe what the values actually are, and behaviour should stay exactly the same.

setupContentListView takes a StickyListHeadersListView named anchor. It sets the item click listener on it, adds the header view, and then sets the adapter. In the load callback, onResolved(final String success, final List<Group> result) uses its first argument as the error string, so the name says the opposite of what the value is. I am renaming anchor to listView and success to error.

This is a rename only. The header-before-adapter order that makes row 0 open MyGroupsFragment stays as it is, and so does the null-result handling. The renamed parameters are local to their methods, so no callers change. I still need to check the body of onResolved for every use of the old name, and probably make sure nothing in it shadows error. MyGroupsFragment has the same pattern and gets the same renames so the two fragments stay consistent. Because behaviour does not change, a test only needs to confirm that tapping row 0 still opens MyGroupsFragment and that error display still works.